On the notification settings screen, the VoIP ringtone picker does not highlight the tone the user has actually set. Opening the VoIP alarm popup, or reloading the settings, preselects the wrong entry or none. The picker should consistently mark the saved VoIP ringtone.

The VoIP ringtone selection is kept in selectedVoipAlarmIndex, which should be a position into voipAlarmNames. Two places set it wrongly. In the 20006 case, the stored id is parsed and then looked up in alarmIdToIndex, the map for the ordinary alarm tones, not the VoIP ones. When settings are loaded from paramm.getItem20(), the hint text is built correctly through voipAlarmIdToIndex, but the selected index then comes from voipAlarmIndexToId. That map goes the other way and returns an id, not a position. So the popup's preselected row depends on which map happens to contain the key.

The fix in both places is to look up the id in voipAlarmIdToIndex, the same way the hint lookup already does. I leave the other maps alone. An id that is missing from voipAlarmIdToIndex would still fail when unboxed, the same as the existing hint lookup. A test should load a VoIP id whose index differs from the id and check that the popup preselects the matching entry.